The recording wrapper around an HTTP entity captures nothing when the entity is written out with writeTo: the bytes go straight to the stream, and no copy is kept. Outgoing request bodies should be recorded the same way content read from the entity is, so that captured traffic is complete.

Right now RecordingHttpEntity.writeTo just hands the caller's stream to the wrapped entity. Every byte passes by the recording, so `buffer` never sees the body on this path, even though the class exists to keep a copy. The fix is to put a tee in between. I'll give the wrapped entity a FilterOutputStream around the caller's stream and override write(int) so each byte goes into `buffer` as well as to `out`. I could also write the whole entity into a byte array first and then copy it out, but that holds the full body in memory before anything is sent. Streaming it through a filter keeps the existing behaviour while the data flows.

The edge case is bulk writes. FilterOutputStream's write(byte[], int, int) loops through write(int), so overriding only the single-byte method still catches array writes. It is slower, but it is correct. flush and close still pass through to the underlying stream. If `wrapped` is null, nothing happens, the same as before. I also have to check that whatever reads `buffer` expects the written bytes to show up there too, and doesn't treat it as holding only read content. A test should write an entity with known content and assert two things: the target stream got exactly those bytes, and the recorded buffer holds the same bytes.